The catalog product list never shows promotional banners. The banner support in the catalog data source and the catalog screen has been parked until the banner pieces were ready, so the first page of a category shows only the header, subcategories and products. Those pieces now exist, and banners should appear again on the first catalog page. A banner that carries a promotion id should open that promotion's details, and one that carries only a link should follow the link. Promotions should be visible where users browse products.

Today `CatalogDataSource` builds the first page (offset 1) from the category header, the subcategories, the filter preview and then the products. The field that holds banners, the import of `BannersData`, and the block that inserts banners into the first-page list are all commented out as waiting for another piece. As a result no banner item is ever produced. On the fragment side, `CatalogFragment` has its `BannerAdapterDelegate` and the `PromotionDetailsScreen` import commented out for the same reason, so nothing would render a banner even if one were in the list.

I am turning these back on as they were written rather than redesigning them, because the insertion logic already encodes the intended layout. The data source holds a `banners` value that starts as `BannersData(listOf())`. When its items are non-empty, it is inserted at `categories.size + 3` if the response has more than one product, otherwise at `categories.size + 2`. With two categories that puts the banner at index 5, after the first product, or at index 4 ahead of the single product or the empty header. The edge cases are an empty banner list, which must insert nothing, and zero or one product, which must use the smaller offset so the index stays inside the list. Something probably assigns `banners` before the first page loads. That still needs checking. In the fragment, a positive `saleAdvId` takes priority and forwards to the promotion details screen. A non-empty link goes to `viewModel.onPromotionBannerClick`. A banner with neither does nothing.

In the same effort, `BannerAdapterDelegate` needs to compile with these types. Its `bind` casts `item.banners` to `List<BannerVO>`, and `onRebindViewHolder` no longer overrides a base method. The delegate must also be registered with the catalog adapter. Tests should pin the banner's index for more than one product versus at most one product, and check that an empty banner list leaves the page untouched.